On the push notification settings screen, the second and third toggles do not get their own change listeners. The first toggle's listener is set three times over, so switches two and three never report their state. Each toggle should respond to its own changes.

In PushNotificationsSettingsActivity, three consecutive blocks each call drawableSwitch1.setListener with a new DrawableSwitch.MySwitchStateChangeListener. Each call probably replaces the one before it, so only the last handler stays on switch one. drawableSwitch2 and drawableSwitch3 never receive a listener. This looks like a copy-paste slip: the blocks are identical apart from the intended target. The fix is to point the second block at drawableSwitch2 and the third at drawableSwitch3. I leave the handler bodies as they are, since what each toggle should do is a separate matter from wiring it up. I am not merging the blocks into a loop either, because the three switches may need different handling later.

For a test, the screen should open from settings, show its expected text, and let each of the three switches and the save button be clicked without crashing. Ideally the test also confirms that switches two and three now have listeners, though what those listeners do still needs a look.